In the method of MainActivity that builds each bottom tab view, the local variable that holds a tab's drawable is called as if it were a TextView id. It actually holds an icon resource that is passed to the ImageView. Anyone reading or extending the tab setup is misled by that name. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the method inflates main_fragment_bar, finds the ImageView and the TextView, and switches on model.type. Each of the four named cases sets tvId to a drawable such as R.drawable.tab_daily_collocation and sets tvText to a string. After the switch, iv.setImageResource(tvId) runs. The "tv" prefix suggests a view id tied to the TextView, but the value is a drawable id used only by the ImageView. That is the whole problem: the name does not match the meaning, and it sits right beside tvText, which really does belong to the TextView. I'll rename it to iconResId, a name that says it is a resource id for the icon.

I'm choosing a local rename over restructuring the switch, for example into a lookup table, because the goal is clarity with no change in behaviour. A rename is purely mechanical. The variable is still initialised to 0. The edit tab still falls through with 0 and null, and its image and text are still hidden just after, as the existing comment says. The variable is local, so every use is inside this method: the four case assignments and the setImageResource call. Nothing else needs to change. No new test is needed. The existing tab rendering should look identical, and a compile check confirms no reference was missed.